When a check-in triggered from the service receiver (for example, from a notification) fails to save, the app still reports success and broadcasts a data-modified event. The user should instead see "Check-in failed", and no refresh should be broadcast when nothing was saved.

Right now the receiver builds the interaction record, sets its priority and state, and calls InteractionHelper.saveInteraction(record, false, false). It ignores the return value and always sends the DATA_MODIFIED local broadcast. The only failure path is the catch block, which sets message to "Check-in failed". So a save that returns false without throwing looks like a success: listeners refresh for no reason, and the user is never told the check-in was lost.

I'll branch on the boolean that saveInteraction returns. On true, I send the broadcast as before. On false, I set message to "Check-in failed" and result to -1. That matches the exception path, so both kinds of failure report the same way to whatever reads message and result later. I could make saveInteraction throw on failure instead, but it probably has other callers that rely on the boolean, so I leave its contract alone. A test should stub the save to return false, then check that no DATA_MODIFIED broadcast goes out and that the failure message appears.